The OptionsPanel toggle builds its frame, its two coloured states and its slider knob from AssetRegistry fields called assetD, assetE, assetF, assetG and assetH. Those names say nothing about what they hold, so anyone reading the panel has to go to the loading code to learn which one is the border, which is green or red, and which is a knob state. The shared asset fields should have names that match the atlas regions they are loaded from. The toggle should look and behave exactly as it does now.

Right now OptionsPanel builds a background image from AssetRegistry.assetD and two toggle images from assetE and assetF. The second of these is tinted with b.b.a.q.a_2.E. It then builds a slider (b.b.a.u.a.k.g_2) from two drawables wrapping assetG and assetH. The loading screen assigns these fields from the atlas regions "ui_switch_border", "bg_green", "bg_red", "knob_up" and "knob_down". The letter names hide that mapping. The fix is a rename: switchBorder, bgGreen, bgRed, knobUp and knobDown, which copy the region names directly. I could leave the fields alone and add comments at each use site instead. But comments would have to be repeated wherever the fields are read, and they would drift out of date, while the field name travels with every use.

The rename has to reach every reader and writer at the same time, or the build breaks. That means the AssetRegistry declarations, the loading-screen assignments, and OptionsPanel. While I'm in the loading code, a few other opaque names are worth fixing in the same spirit. AssetRegistry.assetR0, loaded from "three_score_blast", becomes threeScoreBlast; ActionButton's constructor reads it. GameUtils.drawableO, from "tooltip", becomes tooltip; SliderPanel and TutorialActor read it. GameUtils.drawableQ, from "combo_bg", becomes comboBg; HeaderPanel and ResultPanel read it, and ResultPanel's comment also mentions the old name. Other fields in GameUtils, such as drawableW and drawableP, keep their names for now.

Nothing about behaviour should change. The same regions go into the same fields, and the widgets keep their layout, including the slider's 0.45 offset and the tint on rightToggle. A careful check is that no assignment gets swapped during the rename, for example bgRed and bgGreen trading places. A test or manual check should confirm that the options toggle still shows its border, green and red states and knob images exactly as before, and that compilation finds no leftover references to the old names.